The manual return screen tests tap the submit button by the English label "Commit". The screen's button probably reads "提交", so these taps likely miss it. The tests should find and press the real submit button, so the check on the refund/submit request and the refusal of incomplete customer data are actually exercised.

`ManualReturnJobsTest` opens `ManualReturnGoodsActivity` and calls `SellerScreens.tap(screen, "Commit")` in two tests. One is the happy path, which then reads the POST to refund/submit and checks sid and consignee. The other is `refusesIncompleteCustomer`, which taps it twice and asserts that no refund/submit request is made. The tap helper probably matches on visible text. If the visible button says "提交" rather than "Commit", neither test drives the real button. The refusal test is the worse case: it would pass whether or not validation works.

I'll change the label in all three taps to "提交". The other option is looking the button up by view id, but that would break from the text-based style used across these seller tests. Related tests for the manual order and product screens are moving to their Chinese labels in the same way. Note that the order screen's button is "提交订单", not plain "提交". Whether `tap` matches exact or partial text still needs a look. The tests should pin down that a valid tap posts the order and an incomplete one posts nothing.